The banner ad loader names its local variables in a misleading way. The lists of banner ads that are kept for display are called "Banned" lists. That reads as if these were ads that had been blocked, which is the opposite of what they hold. The boolean first parameter of the failure callback is also called `result`, which says nothing about what it means. Anyone reading the selection logic or debugging which ad gets shown gets the wrong idea. I want the names to match what the values are. Behaviour must stay exactly the same.

The success callback parses the JSON into a `BannerAdInfoList` and sorts each non-null entry by package name. If the package is set and the app is installed, the entry is dropped. If the package is set but the app is not installed, the entry goes to a remote list. If there is no package name, it goes to a local list. Remote ads take priority. When one remote ad is left, it is used. When more are left, one is picked by weight over the range [0, total). When every weight is zero, one is picked uniformly. The local list gets the same treatment only when the remote list is empty. The result goes to `listener.onLoaded`. The three lists are called `localBannedAdInfos`, `remoteBannedAdInfos` and `finalBannedAdInfos`. "Banned" is almost certainly a misspelling of "Banner", but it reads as "blocked". A reader could fairly think these lists hold excluded ads, when they hold the candidates and the chosen ad.

The fix is a rename to `localBannerAdInfos`, `remoteBannerAdInfos` and `finalBannerAdInfos` at every use. That covers the declarations, the adds in the sorting loop, the emptiness and size checks, the weight sums, the weighted-pick loops, the uniform-pick branches with their `get` and `remove` calls, and the final `onLoaded` call. I also considered folding the copied remote and local branches into one helper, since they differ only in logging `getName()` versus `getTitle()`. That is a real refactor with behaviour to check, so it doesn't belong in a pure naming pass. I'm leaving the structure alone on purpose.

For `onFail`, the first parameter `result` tells a reader nothing. I'm renaming it to `isCache`, which I take to mean whether the failure concerns a cached response. That meaning probably matches how `NetworkClient.NetworkCallback` declares or uses the flag, and I need to check the interface before settling on the name. Java parameter names are not part of the override signature, so renaming it cannot break the `@Override` or any callers. The body never reads this flag; it only logs `errMsg` and forwards `requestCode` and `errMsg` to the listener.

All of these are locals or a parameter, so nothing outside this method changes. I will still search the project for "BannedAdInfos" in case the same misspelling appears in a sibling loader that should be fixed consistently. That would be a separate edit, and it matters only for consistency.

I'm keeping everything else exactly as it is. That includes the empty if-branch for installed apps, the one-pass `for (int i = 0; i < 1; i++)` loops, the `remove` after a uniform pick, the "PageAdModel" log tag and the Chinese comments. I'm also keeping the behaviour where a weighted draw can add nothing, which happens when `random.nextInt` lands in no slice, though with non-negative weights it always lands in one. Changing any of these would go beyond a rename.

There is nothing new for a test to cover, since behaviour is meant to stay identical. Existing tests should still pass unchanged. A useful check is that the class compiles and that no uses of the old names are left half-renamed. If there are tests for the loader, the cases worth pinning are these: an installed-package ad is excluded; remote ads are preferred over local ones; a single candidate is returned directly; zero-weight ads are never chosen when the total weight is positive; and `onFail` still forwards `requestCode` and `errMsg` to the listener.